The client API cannot browse or create folders on the report server, so an open dialog has no way to show a folder tree or let the user pick a report or catalog. We need a way to list a server folder's entries, telling folders from files, and to create a new folder. This would let the open dialog be built on top of the client API.

JRClient already sends commands to the server through send with a query string built from a Hashtable, and putIfSet fills optional keys. It has nothing for folders, and the new directory and files panels of the open dialog need two things: a folder's entries and folder creation. The server answers a listing as one name per line, with a folder's name ending in '/'. So listFolder splits the reply on "\n", skips empty lines (split itself already drops a trailing newline), strips the slash and builds a NodeInfo with the dir flag. It keeps the server's order in a Vector, which is what OpenDlgFilesPanel and the tree expect. createFolder needs only the path, and its parent must already exist.

Both calls send a jrs.cmd and a jrs.path, so I put them in a small folderQuery helper built on CSUtil.makeNoHeadQuery, matching the existing query style. The Frame parameter is unused for now, but it keeps the signatures in line with the callers. A test should check the slash stripping, skipped blank lines, order, and that errors from send propagate as IOException.